On the consent screen, if fetching the member's current marketing consents fails, the failure is only logged. The user sees no error, and both checkboxes stay at their default of false. If the user then taps to update, those defaults are sent as if they were the member's real choices, which can silently overwrite stored consents. Users should be told when the load fails. An update should only send consent values that were actually loaded.

Right now attachView subscribes to userRepository.oauth, flatMaps to getUser, and passes the result to showConsents. That method copies getMarketingConsent into marketingConsent1 and the negation of isConsentDesirable into marketingConsent2. Errors go only to ErrorLogger::logError, so a failed fetch leaves both ObservableBooleans at their initial false with nothing shown to the user. updateConsent then sends whatever the two flags hold through userRepository.updateConsent. After a failed load those are the unloaded defaults, not the member's state.

I'll move the fetch into its own method. attachView calls it, and on error it both logs and calls onError so the view can report the problem. I'm assuming onError is the presenter's existing error path; that still needs a check. A boolean records whether showConsents has ever run. updateConsent checks it, and when nothing is loaded yet it starts the fetch again and returns without sending, so a tap doubles as a retry. I prefer this to disabling the button because the presenter has no loaded-state observable bound in the layout, and I'd rather not touch the view. One edge case: the flag is never reset, so a later reload that fails keeps the earlier values, which is acceptable. Repeated taps while a load is in flight can add more subscriptions, which is probably harmless. Tests should pin down three things: a failed load reports an error, an update before a successful load calls only getUser and never updateConsent, and an update after a load sends the loaded values.